The legend text renderer sits in the generic text package, and its entry point is named for fitting text rather than for drawing a legend. Legend rendering should live with other legend code under a clearer name, so callers like the screen content lambda read sensibly.

Today ScreenContentLambda imports LegendRenderer from app.text and calls LegendRenderer.FittedText. It passes the text, a modifier built from h5.b_2.G with 0.97F on both axes, and a size from CycleMerger.scaledTextSize of the captured3 value divided by 2.5, plus a long run of styling arguments and composer flags. The renderer is being moved into an app.legend package, and its method becomes Render. I only want to change the import and the method name here. The argument list, the 2.5 divisor and the masks 48, 1600512, 0 and 1482684 must stay exactly as they are, because reordering anything would quietly change what reaches the composable.

I could leave a forwarding FittedText in app.text, but a clean move avoids two names for one thing. Every other caller of the old path and name probably needs the same update, which is worth a project-wide search. The build is the main check that nothing still points at app.text. A test, or a screenshot comparison, should show the legend text renders at the same scaled size as before.